BadgeColors still calls helpers with unclear names (na2, w80, w41) for hashing, colour formatting and string building. Other classes already use shared helpers with meaningful names. It should use those too, so its hashCode and toString read clearly and stay consistent with the rest of the codebase. Behaviour must not change.

BadgeColors.hashCode folds the fixed colour value -4294967296L into a running hash through na2.c, then adds Long.hashCode of that same constant. toString formats the three colours with w80.i and assembles the text with w41.p and w41.n. The names say nothing about what they do. This cleanup also touches other classes: ModuleState now routes its boolean hashing and its final append through HashCombiner, and TextContextMenuData uses HashHelper.concat. So I point BadgeColors at the same helpers: HashHelper.c for the hash step, Interpolation.i for colour text, and HashCombiner.builderOf plus HashCombiner.finish for the string. Adding a new local helper would just be one more unclear name.

The risk is subtle behaviour drift. I still need to check that HashHelper.c takes the same argument order and does the same folding as na2.c. I also need to check that builderOf/finish produce exactly the text that p/n did. A test should pin down that two instances with equal containerColor hash alike, and give the exact toString text for a known colour, including the ", strokeColor=" segment and the closing parenthesis.